The click listener that toggles or saves a phone group checks its captured values through an opaque `Intrinsics.f` call. Other listeners are moving to the standard, readable null-check name. This one should match, so the code reads clearly and stays consistent across the project.

Right now `GroupToggleClickListener.onClick` guards its four captured values (`$toggleGroup`, `this$0`, `$group`, `$phoneId`) with `Intrinsics.f`. What that call does is unclear from its name. The same pattern shows up in the sibling listeners and runnables, and some classes use a separate `Checks.checkParameterNotNull` helper. I want one clearly named call everywhere, so I'm switching each of these to `Intrinsics.checkNotNullParameter`. I'm keeping the argument order and the name strings exactly as they are, so the failure message for a null value should probably stay the same. The selected/unselected branching after the checks doesn't change.

The imports in this file still need a look. Some sibling files pull `Intrinsics` and `Function0` from short package names, while others import `app.internal.Checks` instead. This class has to resolve to the Kotlin runtime's `Intrinsics`, or the new method name won't compile. A test should confirm that a null captured value still throws with its parameter name, and that a click still toggles or saves the group as before.